WorkoutEditorBinding declares itself a `views.AccountsUpdateListener`, an unclear name for what is really the standard view-binding contract. That means it cannot be passed wherever an `androidx.viewbinding.ViewBinding` is expected. It should present as a proper ViewBinding, matching the other binding classes, so callers can treat every binding the same way.

Right now WorkoutEditorBinding implements `views.AccountsUpdateListener`, and its only override is `getRoot()`, which returns a View. That is exactly what androidx's ViewBinding contract requires. The name gives no hint of that role, and it keeps the class out of APIs typed against ViewBinding. The same mismatch exists across the other binding classes: ListScreenBinding, ReadinessScreenBinding, TableCellBinding and the rest. Some of those also use the equally unclear `x6.a_2`. So I'm switching the whole set together rather than adding an adapter or a second interface. That way there is a single contract.

In this class I only replace the implemented interface and update the `@Override` note. The `getRoot()` body stays as it is, including its layout-type-dependent casts between the LinearLayout and constraintRoot cases. Elsewhere, parameters typed as AccountsUpdateListener, such as MultiLayoutBinding2's fifthView, also need to become ViewBinding. Any remaining casts or references to the old interface still need a look. A test should confirm that both layout types yield the same root as before when the binding is used through the ViewBinding type.